The order-process screen and its helper callbacks each reach the data center through their own numbered field (dataCenter3 on one screen, dataCenter4 on another) instead of one consistently named reference. This makes the screens harder to read and lets one screen's copy drift from the shared instance. Every screen and callback should use a single, uniformly named data center, with no change to which requests are sent.

OrderActionCallback is a thin bridge. Each CalendarCallback method reads `activity.dataCenter3`, gets the net client, and calls one request with `activity.ordersNumber`: refuseOrders, parentOrderComment after showLoading(32), addCalendar or transferCourse after showLoading(8), and acceptOrders. The activity declares `DataCener dataCenter3` itself and fills it in its setup code from `DataCener.getInstance()`, falling back to `new DataCener(this)`. I am moving OrderProcessActivity onto a field named `dataCenter`, probably the one it inherits from BaseActivity, though I still need to check where that is declared and that this package can see it. Once `dataCenter3` is gone, the callback will no longer compile, so it has to switch to `activity.dataCenter` as well. The sibling callbacks that use `dataCenter4` get the same rename. I am not keeping `dataCenter3` as an alias. Two fields holding what should be one instance invite exactly the drift I am trying to remove.

The calls and their arguments stay exactly as they are, and so do the loading codes 32 and 8. Timing should also be unchanged: the activity assigns `dataCenter`, and initializes its net client when that is null, before any of these callbacks could fire. A test should check that each callback method sends the same net-client request with the same order number and loading code as before. A full build should also confirm that nothing in the project still refers to `dataCenter3` or `dataCenter4`.